In CityPickerDialog, the field that holds the non-cancelable "updating" dialog is called `dialog2`. The name says nothing about what the field is for, so readers have to trace `showUpdatingDialog` and `dismissDialog` to work it out. The field should be renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

The private field `dialog2` holds the Dialog that `showUpdatingDialog` takes from a `FullScreenDialog` carrying the `msg_updating` text. That method makes the dialog non-cancelable, blocks cancel on outside touch, and shows it. If an earlier dialog is still showing, it dismisses that one first. `dismissDialog` dismisses the field when it is non-null and showing, and swallows and prints any exception. The class also extends CustomAlertDialog, so the bare "dialog2" makes it unclear which dialog is meant. I'm renaming the field to `updatingDialog` to match the method that creates it and the class comment about the "updating" dialog.

The field is private, so the rename stays inside this class. Nothing else in the project refers to it, and no accessor, API or layout changes. Every use has to change together: the declaration, the null and isShowing checks in both methods, and the assignment and setup calls. Any use I miss would stop the class from compiling, so the compiler catches omissions. The null checks, the single-dialog replacement and the try/catch logic stay as they are. There is no behaviour to pin down with a new test. Existing behaviour, one updating dialog at a time that is dismissed safely, should simply still hold.